In the grouped habit list, the chart card and the habit card do not hand back their real included edit panel. The list reaches that panel through an unrelated view, and through other aliases that point at the wrong parts of the card. The list should get the actual edit panel from both cards.

In FragmentChartBinding, getIncludeLayout wraps `(View) statsCompletions.target` as a ViewBinding. That is a completions-stats view, not the edit panel. HabitCardBindingBase has the same fault with `heatmap.target`. The other accessors meant for HabitListAdapter are also mismatched. getCardHabit returns cardviewChart, getCurUnitProgressBar returns ringprogress, and getLyItemDoneAnim returns statsCompletionsRight; on the card binding, getBtnRecord returns headerCard and getLyItemDoneAnim returns contentLayout. These pairings look arbitrary, so the adapter is probably touching the wrong views.

I will keep getIncludeLayout and have it return the binding's own edit-panel view, identically on both bindings, so the adapter reads one consistent panel. I will drop the misleading aliases instead of re-pointing them, because no view in these layouts clearly plays those roles. I still need to check every caller in HabitListAdapter and remove or adapt those uses so it still compiles. The HabitItemHelper accessors stay as they are. A test should confirm that getIncludeLayout().getRoot() is the edit-panel view for both cards, and not the stats or heatmap view.